The event-properties map returned by toMap() is typed with nullable values, although nulls are already filtered out. Callers that pass it on as event data need a map with non-null values. The type should say that, with no unchecked casts at call sites.

Right now toMap() builds name-to-value pairs, drops those whose value is null with filter, and returns Map<String, Any?>. The filter only removes entries at runtime, so the compiler still sees nullable values. Any consumer that wants Map<String, Any> has to cast or re-filter. The wrapper now passes event.properties.toMap() as allPLYEventProperties to the paywall viewed, closed and plan-clicked event builders. Those builders probably expect non-null values, though their signatures still need a look.

I plan to replace the filter with mapNotNull, destructuring each pair and keeping it only when the value is non-null through value?.let { name to it }. This gives List<Pair<String, Any>> with no cast, and the return type becomes Map<String, Any>. The behaviour stays the same: the same keys are dropped when null. purchasablePlans still maps to the non-null fentenoPlanIds, or is dropped when the list itself is null. A test should check that all-null properties give an empty map and that set fields appear under their snake_case names.